The logging helper's level checks use bare numbers (3, 4, 5, 6) instead of Android's named log-level constants. This forces a comment that explains what the numbers mean. It also makes the checks easy to get wrong when someone edits them. The checks should read clearly as debug, info, warn and error. Logging behaviour must stay exactly the same.

Each method in TagLogger calls Log.isLoggable with the stored tag and a hard-coded integer. The integer is 3 for debug, 4 for info, 5 for warn, and 6 for error and errorWithCause. Only then does it log under the caller's logTag with the prefixed message. The debug method has a comment whose second half explains that 3 is Log.DEBUG and that the other numbers are INFO, WARN and ERROR. That comment is a sign the numbers don't explain themselves. I'll use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, which have those same values, so behaviour doesn't change.

I'll keep the first half of the comment about the stored tag versus logTag. That split is easy to miss and it is deliberate. The part that decodes the numbers can go. Both error methods need the same constant so they stay consistent. Nothing else about how messages are prefixed or which Log method is called changes. A test can confirm that each level still checks isLoggable against the stored tag at its expected level. It can also confirm that output goes under logTag.